The advertise banner misbehaves. Its slides come out the wrong width, because the screen-width fallback never takes effect when no width is set. Swiping backwards past the starting slide also shows the wrong image. With three slides, going back one from the start should show the last slide, and the width should default to the screen width.

getImageWidth has its condition inverted. It only overwrites imageWidth with the display's widthPixels when imageWidth is already nonzero. So an unset width stays 0, and a width that was set gets replaced by the screen width. The fix is to assign only when imageWidth == 0, so the screen width becomes a fallback and not an override.

In toRealPosition's looping branch, positions below CENTER_POSITION compute (CENTER_POSITION - pos) % count. That mirrors the index instead of counting backward. With three items, 4999 yields 1 when it should be 2. I want the backward distance subtracted from count and wrapped with a second modulo, so an exact multiple maps to 0 and not to count. The forward branch already works (5000 → 0, 5001 → 1, 5003 → 0), so I leave it alone. The empty-list and non-looping cases are unchanged. I'll extend the Javadoc with the 4999 → 2 example. A test should pin down 4999 → 2, 4997 → 0 (an exact multiple back) and 4996 → 2 with three items. It should also check that an unset image width falls back to the screen width.